The profile screen does not build. The fragment passes page focus changes to its view model with a named argument that `PageFocus` does not have. The focus type and the repository interface it sits on also do not line up. I want focus gain, focus loss and refresh-on-resume to compile and behave as intended again.

`ProfileFragmentV3` emits into `profileViewModel.updatesState` in three places. It uses `tryEmit` in both branches of `onFocusChanged` and `emit` inside the `lifecycleScope.launch` block that clears `seenWidgetIds` when the page is focused. All three build `PageFocus(focus = ...)`, but the data class declares `isFocused` plus a defaulted `uuid`, so these calls cannot compile. The fix is to pass `isFocused` by name. I keep the argument named rather than positional because `PageFocus` has a second parameter, and a named argument keeps the meaning clear. `PageFocus` is also marked `internal` in the `focus` package, while `ProfileRepository` in `profile` exposes it through `updatesState`. It probably needs to become public, so I'll make it so.

The repository interface declares its flow and state types under names that are unclear: `e_2`, `s0_2` and `z0_2`. I'll switch them to `Flow`, `StateFlow` and `MutableState`. The `uuid` default needs to come from `createEnvironment().newId()`, and I still need to check that helper. Because each instance gets a fresh uuid, two `PageFocus(isFocused = true)` values compare unequal. A `StateFlow` therefore won't collapse the resume re-emission into the earlier one. A test should pin down that focus gain and loss emit the matching `isFocused` value, and that a repeated focus emission still reaches collectors.